In MaxMobileSeekBar, two private fields have nearly the same name and are easy to confuse. dividerPosition holds a pixel x coordinate. dividerPos holds a 0..1 fraction of the track. There is also a public setter, setDividerPosition, that takes a 0..100 percentage. Because all three are called "position", it is hard to tell which unit is meant where, and a future edit could easily mix them up. The fields should be renamed so each name states its unit. Drawing behaviour and the public setter must stay exactly the same for callers.

Right now the view keeps two private fields, dividerPosition (an Int) and dividerPos (a Float). setDividerPosition divides the incoming percentage by 100 and stores it in dividerPos, then calls invalidate. In onDraw, the divider is drawn before super.onDraw, and only when dividerPos is above zero. The drawing code works out dividerPosition as paddingStart plus the track width between paddings times dividerPos. It then uses that pixel value for both ends of the vertical line and to centre the label text under the seek bar. The problem is only the naming: two fields and one public method all say "position" yet mean a pixel column, a fraction and a percentage.

I will rename the pixel field to dividerX and the fraction field to dividerFraction. That way the unit shows at every use site, including the zero check in onDraw and the assignment in the setter. I am keeping setDividerPosition as it is, because it is the public entry point and renaming it would break callers. Its comment already says it expects a 0..100 percentage. I considered turning dividerX into a local variable inside the drawing routine, since it is recomputed on every draw. But that is a structural change beyond a rename, so I will leave it as a field for now.

All the uses sit in this class and the fields are private, so nothing outside needs to change. I still want to search the project for any reflection or reference to the old names, though that is probably nothing. Behaviour must be identical: a fraction of 0 still hides the divider, and the pixel mapping, line extent and label offset all stay the same. A test, or a quick screenshot check, should confirm that setDividerPosition(25) still puts the line at a quarter of the padded track, and that 0 draws no divider.